The addon screen tests each start their own throwaway HTTP server and answer every route with hand-written JSON. Those canned answers are invented per test and do not agree with each other. The album lists two songs by Ada, yet the artist's page claims a single top track that the album does not hold. The tests can therefore pass against answers no real addon would give, and every new test has to copy the same server boilerplate. The album and artist pages should instead be checked against a real addon that serves one consistent catalog, so the pages are tested the way users see them.

Right now the entry-screens test creates a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It registers an `/album/` context returning a fixed album, al1 "Blue Hours" with tracks t1 and t2, and an `/artist/` context returning Ada with genre Folk, a bio, a single top track "Noon" and the album. It installs the addon at `http://localhost:<port>` and, on the artist screen, expects "1 tracks" among the texts. Teardown calls `server.stop(0)`.

The trouble is that nothing ties those two answers together. The artist endpoint's track list is whatever I typed, so the "1 tracks" check reflects the fixture, not how an addon actually derives an artist's songs from its catalog. The neighbouring tests (detail loader, fix-match, stream resolver) have the same hand-rolled pattern, each with its own quirks.

The project has an addon server that can start on port 0, load a catalog of manifests, tracks, artists and playlists, and serve each addon under its own path. I'll use that instead of pulling the `HttpServer` code into a shared helper. A helper would only move the canned JSON around. Loading a catalog makes the album and artist pages come from the same data. For this test, the catalog has manifest id "my" named "Mine", version "1". It holds t1 and t2 carrying album "Blue Hours", albumId al1 and year 2019 with their durations, t3 "Noon" with no album, and artist ar1 Ada with genre Folk and the bio. The installed addon's URL becomes `server.baseUrl() + "/my"`, and teardown calls `server.close()`. The audio player release stays as it is.

One consequence is that Ada now has three tracks in the catalog, so the expected text becomes "3 tracks" rather than "1 tracks". That is the point: the count is now derived, not asserted from a fixture. t3 having no album must not make the album section break or list a phantom album. "Blue Hours" should still appear once under Albums, built from t1 and t2. The album still needs the year 2019, which now comes from the tracks. How the server groups tracks into albums and orders top tracks is something I still need to confirm against its code.

The test should keep pinning that the artist screen shows Ada, Folk, Mine, 3 tracks, Sings at dawn., Songs, Noon, Albums and Blue Hours. Tapping "Blue Hours" should still open the album page with its songs. The other addon tests move to the same server the same way, with base URLs of the form `baseUrl()` plus the addon id, and their expectations are adjusted where the catalog now decides the answer.